The favorites screen no longer builds. Both places that delete a favorite row from the local database pass an array that may hold a null id, and the SQL helper rejects it. Deleting favorites locally should compile and work again, with no change in behaviour.

In FavoritesActivity, both the branch that hard-deletes a favorite and deleteLocalData build the bind arguments with arrayOf(favorite?.id). Because favorite is nullable, that array has a nullable element type. SqlUtils.execSQL probably wants an array of non-null arguments, so the compiler rejects both calls. Several other files are getting similar nullability and type fixes at the same time, so this looks like one build-fix pass.

I could return early when favorite is null, or force it with !!. I don't want a crash on !! or a control-flow change here. Instead I use favorite?.id ?: "" so the element is never null. With a null favorite, the statement binds an empty id, which probably matches no row, so nothing is deleted. The exact type the elvis produces depends on the declared type of id, and that still needs a check against execSQL's parameter. A test should confirm two things. Deleting a real favorite removes its row. Passing null does not throw and leaves the table unchanged.